The sniffer tests serve their pages and media from the JDK's built-in HTTP server, which writes the length header as "Content-length". Aria's length lookup misses that spelling, so downloads started from those tests don't see a file length the way they would from a real server. The Aria download tests already carry their own small socket server that writes header names as Aria expects and answers ranges with 206, but only they can use it. Both test classes should serve files the way Aria reads them, with one shared server and no copied code.

Today the Aria download test opens a ServerSocket on 127.0.0.1 as a field and starts an accept loop in its @Before. Each connection is answered on its own daemon thread: read the request lines, look up the path in a map, send 404 with an empty body if it is unknown, and otherwise parse a Range header, reply 206 or 200 with a fixed video/mp4 type, Accept-Ranges, Content-Range and Content-Length, then write the slice of the body. The sniffer test does something else. It builds a com.sun.net.httpserver.HttpServer, registers one context per path, and always replies 200 with the full body.

The trouble is the header spelling. HttpServer writes "Content-length", and Aria's length lookup doesn't match it, so any sniffer test that hands a file to Aria is running against a server that behaves unlike the one the Aria tests were built around. The hand-rolled server already solves this, so I want to move it into a class in com.zw.dl that both tests can use, rather than copy it or try to adjust HttpServer's header casing.

The class takes a map from path to a pair of content type and body, since the sniffer test needs text/html, an mpegurl type and video/mp2t where the Aria test only needs video/mp4. It binds to port 0 on loopback, starts the accept loop in init, exposes a base string of scheme, host and port, and has close(). In the Aria test the server field becomes an instance built from the existing maps, with mapValues pairing each body with "video/mp4" so the responses stay as they are. The task URL becomes server.base plus the path, and @Before only registers the StatFs stats. The @After stop hook has to close this server, so I need to check that it calls close() on it. In the sniffer test, startServer builds the instance from its paths, base becomes server.base plus a slash, and stopServer calls close() instead of stop(0).

One edge case is easy to miss. HttpServer contexts match by prefix, so the single "/hls/seg" context used to serve every segment name. The new lookup matches exact paths, so each segment has to be listed. I probably need seg0.ts and seg1.ts, but I should check them against the playlist text in that test. Any request for a path not in the map now gets a 404 instead of being caught by a prefix.

While moving the range code I also want to clamp the end of a range to the body size minus one. The old code took the requested end whenever it was not below the start, so a request running past the end would make it write beyond the array and fail on the server thread. Parsing stays loose on purpose: a missing start means zero, a missing or smaller end means the last byte. I also want the 404 branch to return early by destructuring the pair, so it stays a single path through the code.

For tests, the existing Aria tests should pass unchanged: a full file, an HLS playlist of three segments, and ranged reads should still work with the shared server. The sniffer tests should still find the page title, the named video and the playlist, and a download started from them should now see a correct length through Aria.